The base API observer still refers to logging, routing, RxJava, OkHttp and annotation types by short, unclear names, so nobody can tell which libraries it depends on, and it does not line up with the rest of the networking layer. Worse, on a 401 it closes every activity and then sends the user to a sign-in route that does not match the real login screen, so a session expiry can leave the user with nothing open. The observer should use the real library types, accept the same element type as the other observers, and send expired sessions to the actual login screen.

Today BaseApiObserver implements i0<f0> and refers to things like j_2.c, a_2.i().c(...), c_2 and @j0. From how they are used, these are a logger's debug call, an ARouter-style build-and-navigate, the RxJava Observer interface with its Disposable, an OkHttp response body read with string(), and the androidx non-null annotation. The names carry no meaning, so anyone reading the 401 path or onSubscribe has to guess what each call does. I want the file to name Logger, ARouter, io.reactivex.Observer, Disposable, okhttp3.ResponseBody and @NonNull directly. Nearby code that depends on the same libraries is moving to the real names too (Glide, Logger, PermissionX's ForwardScope).

The part that changes behaviour is LOGIN_PATH. When the 401 check fires, it cancels this request and every other one, logs, calls ActivityStack.getInstance().finishAll(), and then navigates to "/config/path/login" with FLAG_ACTIVITY_CLEAR_TOP. The new BaseResultObserver, which handles the same expired-session case, routes to "/login/loginapp_act". So the old value is probably not a registered route. If that is right, navigation after finishAll has no screen to open, and the user ends up with no activity at all. I am pointing this observer at "/login/loginapp_act" so both observers send the user to the same screen. I am keeping it as a private constant here rather than reading it from BaseResultObserver, because I don't want the older class to depend on the newer one. Still, both copies need to be kept in step.

For the type parameter, I am declaring Observer<Object> rather than Observer<ResponseBody>. That matches BaseResultObserver, which also implements Observer<Object>, so both kinds of observer can subscribe to the same streams without a generic mismatch where callers build them. The cost is that onNext has to cast the value to ResponseBody before calling string(). The cast sits inside the existing try, so a value of the wrong type should end up on the failure path the catch already uses for exceptions, probably reported the same way as an exception thrown from onSuccess. I still need to check that the catch clause is broad enough to catch a ClassCastException. A null value still skips the read, because the f0 != null check stays.

Everything else stays the same. The constructor still prefixes an empty tag with ListUtils.getTagPrefix() plus the current time. onError still calls cancel() before logging e.getMessage() and handing ApiException details on. onSubscribe still reports ERROR_NO_NETWORK with the same Chinese message and disposes d when SuperApplication.b()'s context has no network. The log calls were j_2.c and become Logger.d, which I take to be the same debug level.

I also need to look over the other files. Every subclass of BaseApiObserver and every place that subscribes one must compile against Observer<Object>. Any code that still uses the short names for ARouter or Logger should move at the same time, so the project does not end up with two spellings of one library. I also need to confirm that "/login/loginapp_act" is really declared on the login activity's @Route.

Tests should check the following. A 401 cancels all requests, finishes the activity stack and navigates to "/login/loginapp_act". A ResponseBody passed to onNext has its text delivered to onSuccess along with requestTag and apiId. A non-ResponseBody value reaches onFailure and does not crash. With no network, onSubscribe calls onFailure with ERROR_NO_NETWORK and leaves the Disposable disposed.